PSM_M4, like its sibling mission classes, declares a highlight colour local `h` in `addDescriptionForNonEndStage` and `addNextStepText` that is never used, and imports `Misc` only to fill it. This produces unused-variable and unused-import warnings. These should be cleaned up so the code compiles without that noise and stays easy to read. Mission text must not change.

In PSM_M4, `addDescriptionForNonEndStage` and `addNextStepText` each start by assigning `Misc.getHighlightColor()` to a local `h`. In the shown branches that local is never read. The description builds its paragraph with `info.addPara(..., opad)` and no highlight arguments. The next-step text branches on `Prasritia.isCurrentLocation()`. The local is most likely leftover boilerplate from a template. I could wire `h` into `addPara` highlight overloads to justify keeping it, but that would change how the mission text looks. The goal here is cleanup only, so I delete both declarations. I also delete the `Misc` import, assuming nothing else in the file uses `Misc`; I should confirm that with a quick search before removing it.

`java.awt.Color` stays imported, because `addNextStepText` still takes `Color tc` as a parameter. PSM_mission1, PSM_M2 and PSM_M3 have the identical pattern, so I clean them up the same way. No behaviour changes, so a build with zero new warnings and unchanged mission tooltips is the check that matters.